The white-label PIN reset dialog shown during re-boarding has no injection wiring in the start bindings, so opening it leaves its security-dialog fields, its PIN reset state manager and its PIN reset service unset. Users who are re-boarding and have forgotten their PIN cannot reach the reset flow reliably. The dialog should be injected like the other full-screen security dialogs. It should use the shared PIN reset state and a reset service backed by the white-label backend, so that both self reset and reset-with-re-boarding work.

StartBindings assembles the injector factory map. It delegates to HomeInjection, DeepLinkInjection and DemoInjection, and it registers services such as FirebaseListenerService inline. Nothing registers a factory for the re-boarding PIN reset dialog, which now lives in the common package as WhitelabelPinResetReboardingDialog. Its context provider module has been repointed to that class too. Because no factory exists, the dispatching injector has nothing for it, and its base dialog fields stay null.

I'll add one inline factory, following the pattern already used for the Firebase service. The dialog is a FullScreenSecurityDialog, so I want the same common setup the other PIN dialogs get. Rather than copying that setup, I'll relax PinDialogsInjection.injectSecurityDialog from private to package-private and call it. The dialog has no security-core PIN of its own, so I pass a NoSecurityCorePinManager as the pin manager. Then I set pinResetStateManager from component.security. I build userPinResetService as a new PinResetRepository over WhitelabelSecurityInjection.whitelabelBackend(component). I still need to check that whitelabelBackend is reachable from this package and that it hands back the right backend type. Putting the entry in PinDialogsInjection instead would also work. Keeping it here with a short comment is simpler, though I should confirm no other module already registers this class, because a second put would silently overwrite it.

A test should resolve the injector for WhitelabelPinResetReboardingDialog, inject an instance, and assert three things. The base security fields should be populated. The state manager should be the component's shared instance. The reset service should be non-null. Selecting the other reset path should then show the re-boarding reset dialog, which needs its own injection to be present.